In ConnectionsViewModel, the sort comparators and searchText first assign a `when` expression to a temporary `result` and then hand that variable straight back. The extra variable adds noise without adding meaning. These spots should return or yield the `when` directly, with exactly the same sorting and search behaviour.

Inside the `thenBy` and `thenByDescending` lambdas, the `when` over `it.item` gives back the lowercased firstName for an Account and "" for anything else. That value goes into `result`, and the lambda then ends on `result`. searchText works the same way: it puts the `when` over `model.item` into `result`, which covers the Searchable branch and `else -> false`, and then does `return result`. A lambda already yields its last expression, and `when` is already an expression, so in each case the temporary only makes the reader check that nothing changes it in between.

My plan is to make the `when` the final expression in both lambdas and to write `return when(...)` in searchText. The comparator keys and the boolean result stay the same, including the rank update that runs inside the Searchable branch. An expression body for searchText would be possible too, but the braces around the branches are long, so a plain return is less disruptive. Nothing else changes. The existing tests for sort order and search still apply as they are, and no new test is needed for a refactor that keeps behaviour the same.